The schedule-expiry handler still calls the DAO layer through opaque short method names and imports `DaoSession` from the old `database` package, so it no longer matches the generated greenDAO classes now under `db`. It should build against them and read clearly.

Right now ScheduleCheckExpiredHandler imports `database.DaoSession` and filters the relation query with `ScheduleRelationDao.Properties.S_id.a(id)`. The session class now lives in `db`, and the relation DAO exposes standard greenDAO `Property` objects, so `.a(...)` is an unclear call that should be the equality condition `eq`. Everything else in the branch stays as it is: the query still counts matching relations, and a count of `0L` still selects `StatusCompletedFiller`. The comment already says that only zero against nonzero matters, so a count is still the right tool and I have no reason to switch to `list()`.

Other handlers, MaterialSelectHandler for one, need the same import and method-name updates. Any remaining `database.` imports or single-letter DAO calls elsewhere still need a check. A test should pin down that a schedule with no relation rows goes down the completed path, and that one with relations does not.